Frame decoders in the app currently return a project-specific result type. The rest of the playback stack works with Media3's metadata model, so decoder output has to be converted or special-cased. Decoders should produce standard Media3 metadata directly, so their results plug into the player without translation.

BaseFrameDecoder implements FrameDecoder. Its final decode method checks that the request's data buffer is non-null, sits at position 0, has a backing array and has an array offset of 0. It then returns null when the request says to skip, and otherwise calls the abstract decodeBuffer. Both decode and decodeBuffer return media.ResultData. That means every consumer is tied to our own container instead of androidx.media3.common.Metadata, which the player already understands. I'll change both signatures to return Metadata and swap the import. The buffer checks and the null-on-skip behaviour stay exactly as they are, so callers that already handle null for skipped frames need no change.

This can't be a one-file change. The FrameDecoder interface has to return Metadata as well, and every concrete decodeBuffer implementation has to build Metadata entries in place of ResultData. Callers that read ResultData fields probably need to move to Metadata entries, and I still need to check whether ResultData has any users left afterwards.

Tests should pin down three things:
- a skipped request still yields null;
- a non-zero buffer position or an array offset still fails the argument check;
- a normal decode returns Metadata carrying the expected entries.